The intro, ending and cover screens are hard to follow because the shared state fields between the game loop and the canvas have misleading names. A field called `animTick` actually holds the background fill colour, `dirty` is the "clear the screen" request, `inputEnabled` really means the cover is showing, and `exitRequested` and `menuDirty` count frames of the ending scroll and the intro stage. The intro's sprite positions are named after plates, boxes and menu buttons that do not exist. I want every field to say what it drives, with no change in behaviour.

The canvas's paint routine reads a set of fields from the game object that the game's state machine writes. It fills the whole screen using `game.animTick` as the colour whenever `game.dirty` is non-zero, then resets the flag. While `game.menuDirty` is non-zero it calls `paintStage()`, decrementing only when positive. It treats `game.exitRequested` the same way for `scrollFinal()`. When `game.inputEnabled` is non-zero it blacks out the view. Inside `paintStage()`, `menuStep` chooses the phase: below 9 the sable pieces and the vaina, below 19 the ninja row, below 29 the kanji and subtitle. `scrollFinal()` sets `game.loadDone = 1` once the final image has scrolled past.

None of these names matches its use. `animTick` is only ever given a colour. `inputEnabled` is set to 1 in state 11, where the cover waits for input, and cleared in state 12, when the cover is released. That makes it a "cover shown" flag. `exitRequested` is set to 1 in state 51 on each tick until `loadDone` flips, so it is a frame count for the ending scroll. `loadDone` actually signals that the scroll has finished. In the intro, `menuSlideX`/`menuCenterY` position the sable, `menuBtnX`/`menuBtnY` the sheath, `boxX`/`boxY`/`stepCounter` the ninja, and `plateX`/`sliderY` and `plateX2`/`plateY` the kanji block and the subtitle line. Nothing about it is a menu.

The fix is a pure rename that follows what each field drives: `clearScreen` and `backgroundColor`, `coverShown`, `finalFrames` and `finalDone`, `stageStep`, `stageTimer` and `stageFrames`, and then `sableX`/`sableY`, `sheathX`/`sheathY`, `ninjaX`/`ninjaY`/`ninjaFrame`, `kanjiX`/`kanjiY` and `subtitleX`/`subtitleY`. The helpers that go with them, such as the start distances and indices, get matching kanji and subtitle names. The routine that starts the intro becomes `startStage`. I considered turning the 0/1 flags and counters into booleans, but I am rejecting that. The counters rely on their sign: `stageFrames` and `finalFrames` are checked with `!= 0` and only decremented when `> 0`, so a negative value probably means "keep painting". A boolean would lose that. Converting only the pure flags would also mean touching logic in the game loop, which this task should not do. Every comparison, constant and coordinate offset stays as it is.

The names must change together in the game class declarations, in every state-machine case that writes them, and in the canvas. The game class probably also uses the renamed slide distances and indices inside `startStage` and its per-frame update, and I need to check each of those sites. `slideVel`, `menuActive` and `menuRequest` keep their names, because they do mean what they say or are not part of this group.

Edge cases are about getting the mapping right, not about new behaviour. The kanji block uses `kanjiX`/`kanjiY`, and the subtitle uses `subtitleX`/`subtitleY` with a different source rectangle, so swapping these would move sprites without any compile error. The same goes for `sableX`/`sableY` across the six sable pieces and for the sheath's tiling loop, which walks left from `sheathX`.

The intro test references `menuStep` and `menuCount` and needs to use `stageStep` and `stageTimer`. Its checks should stay the same: the game reaches state 81 with `stageStep == 1` and `stageTimer < 80` while the sword slides in, and pressing fire moves it to the cover at state 11. Running it after the rename will show whether the intro still sequences as before.